Across the photo editor, visibility is set with bare integers: 8 means gone and 0 means visible. A reader has to remember or look up what those numbers mean. Kindlenewclass9 even needs a comment to explain them. In the seek bar listener's tutorial step, the hints are hidden and shown this way too. I want every such call to read plainly as "gone" or "visible". Behaviour should stay exactly the same, so the tutorial flow is easier to read and change safely.

In ProgressSeekListener, onStopTrackingTouch checks whether the "tut" preference (default 9) equals 3. If it does, it hides the click, photo, adjust, caption and seekBar hint text views with setVisibility(8), shows the observe, likes and clicker hints with setVisibility(0), and disables the changer, gallery and opacity buttons. The numbers are the platform values of View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour unchanged. They are compile-time constants with the same values. This file imports only SharedPreferences and SeekBar, so it needs an android.view.View import. I could add a comment beside each literal, the way Kindlenewclass9 does. A comment can drift out of step with the code, though, while the constant can't. So I'm replacing the literals and dropping that comment where it exists.

To be consistent, I'm making the same change in the other listeners and tasks that toggle visibility: TutorialTouchListener2, ColorPickedListener, ToggleOverlayClickListener, both overlay dismiss listeners, PhotoLoadTask, ShowFontTabListener and Kindlenewclass9. Each file that lacks a View import gets one. Files that already import View only need the replacements. I'll search the project for any remaining setVisibility calls with numeric arguments. A careless swap could leave INVISIBLE (4) where GONE was meant, so each replacement has to map 8 to GONE and 0 to VISIBLE exactly. A test could drive the "tut" == 3 path through onStopTrackingTouch and assert the five hidden hints report GONE and the three shown ones report VISIBLE.